When a login exceeds the session limit, the oldest sessions should be logged out until the new one fits. Today, once a session is marked removed, later rounds can pick that same entry again. Other live sessions then stay open and the limit is not enforced. Each round must evict a different, still-active session.

The method keeps the login times in arrayLoginTime. Each round it scans for the smallest time and records that slot in nRemoveIndex. A removed slot is marked by setting its time to zero. The problem is the comparison. It accepts a slot whenever lEarly is still 0 or the slot's time is smaller than lEarly. A zeroed slot can win in two ways. If it comes first in the array, it sets lEarly to 0, and the next slot is then accepted anyway. If it comes later, 0 is smaller than any positive lEarly. Either way the round can land on an entry already logged out, so the same session is probably added to lstReturnLogOutInfo again while an older live one stays open.

My fix is to skip zero entries in the scan. I keep zero as the marker instead of adding a separate removed-flag array, because the comment already defines it. One edge case needs a look. If every entry is zero, nRemoveIndex stays -1, and the code after the scan must handle that. A test should have four sessions with a limit of 3 and check that two distinct sessions, the two oldest, are logged out.